When the area picker returns, the result handling in the customer address update screen tests the same request code twice in separate blocks. The handling should read as one flow, to make it easier to follow and maintain. What the screen does must not change.

Right now the result handler first checks for request code 2000 and clears isOpen. A second block then checks for request code 2000 again, together with a resultCode of -1, which is probably RESULT_OK. When data is non-null, that block reads provice, city and area from the extras. It then calls setText on upArea in either case. So with no data, the previously held province, city and area are shown again, as the existing comment says. Repeating the request-code test splits one case across two places and invites them to drift apart.

I'll nest the resultCode check inside the single requestCode block, right after isOpen is cleared, and keep the order and the null-data fallback exactly as they are. The one thing that must not move is the setText call. It has to stay outside the data null check but inside the resultCode check. If it ended up inside the null check, the old values would no longer be shown again. A check should pin down three cases: isOpen becomes false on any result for 2000; a non-OK result leaves upArea untouched; and an OK result with null data redisplays the old values.